In the payment details datatype, the routine that fills still-unassigned fields with null markers writes raw literals for the one-character, yes/no and numeric fields: byte 64, -1061109568, and -1061109568L. The string and date fields already take the NULL marker of their own domain. The literals are opaque and can silently drift if a domain's null marker ever changes. I want every field in that routine to take its marker from the domain it is checked against, as the string and date fields already do. The result should be the same values as today, consistent with the sibling datatype classes being cleaned up the same way.

The routine in PaymentDetailsCustDt walks the fields one by one. For each, it asks the field's domain class whether the value is not assigned, and if so writes a null marker. Its handling is split. String and date fields take the NULL constant of their checking domain, such as DOMAINar1varc3.NULL, DOMAINar1varc8.NULL and DOMAINdate.NULL. One-character and yes/no fields, such as getRequestStatus, getL7RequestMode, getIsCustomerLevel, getL7PaymentStatus, getVerifiedIndicator and the future-cheque indicators, receive a hard-coded (byte) 64. The int fields L7AgentId, L7CustomerNo, L7BatchNumber and L7CenterCode get -1061109568. The long fields L7PaymentReceiptNumber and L7PaymentReferenceId get -1061109568L.

Those literals are the only place in this routine where the marker's value is spelled out instead of referenced. If a domain's NULL ever changed, this routine would keep writing the old number, and nothing would flag it. The asymmetry is also visible in the check itself. L7CustomerNo is tested with DOMAINar1custno, and L7AgentId with DOMAINar1numb9_0, yet both are filled from one shared literal. The pairing between "which domain says it's unassigned" and "which domain's null we write" is lost.

The fix is to make every branch follow the pattern the string fields already use: write the NULL of the same domain class used in the isNotAssigned test. DOMAINar1char1.NULL and DOMAINyesnoind.NULL serve the byte fields. DOMAINar1numb9_0.NULL, DOMAINar1custno.NULL and DOMAINar1numb5_0.NULL serve the ints. DOMAINar7numb15_0.NULL and DOMAINar7numb13_0.NULL serve the longs. I don't want a shared local constant for "64" or "-1061109568". That would keep the values centralized, but it would repeat the original mistake of tying the marker to the field's Java type instead of its domain. The sibling class ChargesCustDt carries a comment saying its literals equal the domain NULL. They are getting the identical treatment, so the datatypes stay uniform.

The thing I have to check before relying on this is that each referenced NULL constant exists, has the value the literal had, and has a type the setter accepts. For DOMAINar1char1 and DOMAINyesnoind it must be a byte, or the setter call won't compile without a cast. DOMAINar1custno and DOMAINar1numb5_0 must be int-compatible. The ar7 numeric domains must widen to long. If any constant differs from the old literal, this becomes a behaviour change, and it needs separate attention. The comments in this routine still describe "the literal byte 64" and the shared int literal. Once the references change they will be misleading and deserve a rewrite.

Edge cases are limited, because the guard is untouched: only fields that isNotAssigned reports as unassigned get written. A field already holding a value or a null marker keeps it. According to a note in CustomerCreditCustDt, a byte field's unassigned marker is probably distinct from its NULL. So after this routine runs, the field should no longer read as unassigned, and that holds as long as the domain constant keeps that distinction.

A test should build a fresh PaymentDetailsCustDt with everything unassigned and run the routine. It should then assert that each converted field equals its domain's NULL constant: the byte indicators, the four int fields and the two long fields. It should also assert that the same fields equal the former literals. That pins down that the refactor preserves values today. A second case should pre-set a few of these fields to real values and confirm they survive unchanged.